The ad-then-disconnect helper showAdAndStartService does not build against the current project: it imports the application holder under a name that no longer matches, and reads the "expend_cache_ad" flag through an outdated PreferenceStore call. It should compile and behave as before.

Today the helper cancels any existing job, clears vpnManager.job, and reads "expend_cache_ad" with PreferenceStore.readBoolean. When the flag is set, it shows the interstitial through app!!.interAdManager, using an A.I_2 listener of kind 4. The application holder now lives in an object, AppGlobals, in app.core, but code here still refers to it as AppContainer. PreferenceStore now exposes getBoolean and getLong instead of the read* names. I import AppGlobals under the alias AppContainer so any uses of that name in this file keep working without a rename sweep. I also switch the call to getBoolean, matching the getLong change elsewhere.

MainApp.onCreate assigns AppGlobals.application_, and I_2 relies on that when it starts NodeService with action "D". The app!! dereference is untouched. A test should check that with the flag set, showAd receives an I_2 of kind 4.